The live game float animation view does not answer to the names its presenter uses. The presenter works with a pending list, a hide flag, a "show next" call and a lambda for the go-click listener. The view should offer these without changing how it behaves.

The view keeps its pending entries in queue and has a suspended flag, a playNext() method and an onGoClickListener property. The presenter code probably calls list, isHide, showNext() and setOnGoClickListener(...) instead, so the two don't line up. I would rather add thin aliases that forward to the existing members than rename those members. Renaming would ripple into every other caller. Forwarding keeps one source of truth: isHide reads and writes suspended, and showNext() just calls playNext(). list is typed as a read-only List over queue. It is a live view, not a copy, so callers see updates as they happen.

The listener is the awkward one. A var onGoClickListener already produces a JVM setter named setOnGoClickListener. An explicit function with the same name and parameter type would clash. I'll give it @JvmName("setOnGoClickListenerLambda") to keep the two apart. I still need to check that the property's type really is (String, ResultWrapper) -> Unit.

Tests should check four things. Setting isHide flips suspended both ways. showNext() advances the same way playNext() does. list reflects queue's contents. The lambda setter installs the listener that a go click then invokes.